The hashtag screen's error callback is still written against unclearly named request interfaces (s1.h_2, with method g taking s1.j_2). Requests are moving to Volley, so this callback needs to act as a standard Volley error listener. Only then can the hashtag feed request accept it, and failures keep showing the empty state or toast.

Right now HashtagErrorCallback implements s1.h_2 and overrides g(s1.j_2). In mode 0 it hides the loading indicator, shows the empty state and logs the error. In any other mode it toasts a comment-sending failure. HashtagActivity is switching its feed request to a Volley JsonArrayRequest and passes new HashtagErrorCallback(this, 0) as the error argument. That argument has to be a Response.ErrorListener, so the old interface will no longer compile. AllPostCallback is going through the same conversion, with g becoming onErrorResponse.

The smallest fix is to implement Response.ErrorListener and rename g to onErrorResponse(VolleyError). The mode switch and its behaviour stay untouched. I'm not wrapping or adapting the old type, because nothing that uses this callback should still depend on s1.h_2. That said, I still need to check for any remaining callers before I drop it. Whatever sends the comment request and uses the non-zero mode has to be handed a Volley request as well. A test should cover both modes: with mode 0 the empty state shows and the indicator hides, and with any other mode the toast appears.